The music modify-list presenter casts `getContainer()` to `MusicModifyListUI` every time it reads `mCollectName` or `mCollectId`, sets a result, or shows a toast. The room presenters have the same habit with `BaseRoomUI`. These casts make the code noisy. They also hide the fact that each presenter is tied to one specific screen type. I want the presenters to use their container through its real type, with no casts at each call site. Behaviour must stay exactly the same: the same title, result code, toast text and navigation.

Right now the presenter calls `getContainer()` and casts the result to `MusicModifyListUI` in several places. It does this to set the header title from `mCollectName`, to call `setResult(203, data)` in `finishWithResult`, to pass `mCollectId` to `getMusicList` and `openCollectEditor`, and to build and show the limit toast when `addMusic` rejects a song. The room presenters such as `RoomTopicPresenter` and `ZenlaRioFunPanel` are declared as `Presenter<BaseRoomUI>`, yet they still cast to `BaseRoomUI`. The cause is probably that `getContainer()` returns a base type instead of the presenter's type parameter. So the generic argument says which screen a presenter belongs to, but the compiler doesn't use it.

The fix is to have the typed container flow through. That is probably done by making `getContainer()` return the type parameter, and by having `MusicModifyListBase` carry `MusicModifyListUI` as its container type. Both of those still need a look. Then every cast to `MusicModifyListUI` or `BaseRoomUI` can go, and the code reads fields and calls methods on the container directly. I'm keeping the `(FragmentActivity)` and `(Activity)` casts that are passed to `PlaylistManager.addMusicsToPlaylist` and `startActivityForModifyCollect`. They convert to a framework type for an API and are not the screen-type downcasts this work targets. In `RoomTopicPresenter`, the `(Message)` cast inside the `bind` lambda also looks unnecessary, so it can go at the same time.

Runtime behaviour should not change. With erasure, the compiler still inserts a checked cast where a generic return value is used. A container of the wrong type would therefore still fail at the call site, and a null container would behave as before. Any other presenter that relies on `getContainer()` returning the old base type needs checking so it still compiles. The build is the main check. A test should pin down what users see: the header title equals the collect name, the result code is 203, the limit toast appears once and the add loop stops at the first rejected song, and the collect editor opens with the right collect id.